The SimContact fields that deleting a contact depends on are misleadingly named. They are called emails, additionalNumbers and simIndex, but they actually carry the matching phone raw contact's id, account name and account type. Callers read as if they pass the wrong data. The names should say what the values are.

In the batch deletion loop, ContactsBatchTask passes contact.emails, contact.additionalNumbers and contact.simIndex to ContactHelper.deleteContactData. The class comment on SimContact admits that these three strings hold the raw contact id, the account name and the account type of the matching phone raw contact, and that they are empty when there is none. So the values are right, but the names tell a reader the opposite. Anyone touching the delete path could easily substitute a real email or index.

I'm renaming the fields on SimContact to rawContactId, accountName and accountType. I'm not adding separate fields alongside the old ones, because the old names have no other meaning worth keeping. The argument order stays the same, so ContactHelper.deleteContactData behaves as before. DeleteContactListener makes the same call and needs the same update. Whatever fills these fields when SIM contacts load probably also needs a look. A test should confirm that a batch delete still removes the phone raw contact, and that it still works when these values are empty.